The item text composable (ItemTextKt) is hard to read and maintain. It calls layout, sizing, padding, text and node-update helpers through opaque single-letter entry points whose positional arguments tell a reader nothing. Other composables are moving to readable, named equivalents, and this file should follow so the codebase uses one consistent set of calls. Rendering must stay exactly the same: the header rule, the content section, the optional sub text, and the row with its optional image and span text.

Today the composable builds a root column and fills in its node through androidx.compose.runtime.g_2.W for the measure policy, local map, key hash and modifier, and through g_2.S for the deactivation assertion. Sizing goes through J0_2.q, J0_2.b and J0_2.e, padding through e_2.H, text through e2_2.c, and the composable lambdas for the two content sections come from h_2.c. What each of these does is unclear from its name. Reading the file means tracing them by hand, and nothing in the call shows which modifier is wrapContentHeight or which is defaultMinSize. Other composables in the same sweep have already moved the same node-updater calls and modifier helpers to named wrappers, so this file is an outlier.

My plan is a one-for-one swap to the named wrappers, with the arguments kept as they are wherever the signatures match. The node setters become UpdaterJvm.set and UpdaterJvm.reconcile, keeping the same setter order: measure policy, local map, key hash, modifier. That order matters, and the row's comment relies on it. J0_2.q becomes SizeJvm.wrapContentHeight and J0_2.b becomes SizeJvm.defaultMinSize, with the same min value 14, mask 1, alignment and mask 2. J0_2.e becomes SizeJvm.height fed with priceCoupon.imageSize. Every e_2.H becomes PaddingJvm.padding with the same four floats and masks 7, 13 and 11. I leave e_2.b alone because nothing in this sweep provides a named wrapper for it. NodeUpdaters.setKeyHash for the row also stays as it is.

I could keep the opaque calls and only add comments, but comments drift from the code, and the other files have already chosen wrappers. I would rather use the same vocabulary everywhere.

Two replacements need care. The composable lambdas move to ComposableLambdaKt.rememberComposableLambda. It takes an explicit tracking flag (true) and a changed value (54) alongside the same keys, 847635985 and 881820726. The keys must not change, or recomposition identity changes. The text call is the riskier one. TextJvm.text takes more positional parameters than e2_2.c did, so extra null slots go in among the leading arguments. The trailing values 2, false, 1, 0, the three nulls, the composer and the flags 0 or 48, 24960 and 503804 stay unchanged. I still need to confirm that the wrapper's parameter order lines up with how 503804 marks defaults. If it does not, the sub text and span text could silently lose their overflow, wrap or line-limit settings.

Everything else should stay untouched. The group keys 682352904, 679937105, -2056013625 and -757051023 stay, as does the startReplaceGroup/endReplaceGroup pairing on every path, including the empty else branch. The remembered E0_2(16) semantics lambda stays, and so does the rule that skips subText and spanText when they are null or empty. The imageUrl null-or-empty check stays, and the spacing value of 2 is still shared between the row and the image padding. The J0_2 and e2_2 imports go away, and the four wrapper imports come in. I should check that no remaining line in this file still references J0_2.

For tests, I want a composition test covering both header states: hasContent true, titleText non-empty, and titleText null with no content. It should also cover subText absent, empty and present, and spanText with and without an imageUrl. For each case it should assert which text nodes exist and that their text matches. One check should confirm the text styling parameters survived the argument shift, for example that the single-line behaviour is the same as before. A second check should confirm the content sections keep their identity across recomposition when priceCoupon is unchanged.